Importing a config fails when an EPG source has other attributes, such as a name, but no "active" attribute. Such a source should import successfully and simply stay disabled, as documented. Configs that omit "active" are common, so the whole import should not break on them.

Both isActive and the EPG source loop guard the "active" lookup only with attributes.getLength() > 0. So an element like EpgSource with just a name attribute passes the check. Then getNamedItem("active") returns null, and that null goes straight into getTrimmedText. That probably dereferences it and aborts the import. The intended rule is already written in the comment: a source without the attribute stays disabled. The code only reaches that fallback when the element has no attributes at all.

I will add a non-null check on getNamedItem("active") to the same condition in both places. That way the missing-attribute case falls through to the existing disabled path, and I don't have to touch getTrimmedText for every caller. The empty-value and "true" branches stay as they are. A test should load an EpgSource that has a name attribute and a Url but no active attribute. It should assert that the import succeeds and that the url is stored as an EPG source (type=2) with enabled=0.